On the chapter sort screen, the binding exposes the refresh container and the load-state bar only as plain views. The screen cannot stop the pull-to-refresh spinner once the list has answered. It also cannot show loading, failure or tap-to-retry through these views without casting. Both should be typed as the widgets they actually are.

Right now the generated binding implementation casts bindings[2] and bindings[3] to android.view.View and passes them to the base class constructor. The abstract ActivityWorksChapterSortBinding declares srlFlush and stateBarView as View as well. Because of this, the activity can't call the refresh container's finish() or the state bar's config(state, retry) without casting by hand. The project now has two widgets: FlushLayout, a SwipeRefreshLayout whose finish() clears isRefreshing, and StateBarView, an AppCompatTextView that shows "loading", a failure text with a retry click, or hides itself. I want the binding to carry those types.

The implementation's cast has to match the new constructor signature in the abstract binding. So both change together, and the constructor parameters and fields become FlushLayout and StateBarView. The layout XML probably needs to declare those classes at those ids too, otherwise the casts fail at inflation. That still needs checking. rcvContent stays a RecyclerView, and the root view handling stays as it is. A test should inflate the layout and confirm that srlFlush and stateBarView come back as the custom types without a ClassCastException.